The app's dependency graph cannot supply the running build's version name, version code and build type (release, nightly or debug), nor a shared set of coroutine dispatchers. Code that needs either cannot be wired, and the app's own start cannot read which build it is. Both should come from the app graph, with one dispatcher set shared app-wide.

Today AppModule provides the base and cache directories, the app coroutine scope and Resources, but nothing describes the build and nothing provides CoroutineDispatchers. Only the app module sees BuildConfig, so the build info has to be provided here rather than contributed from a library module. I add a providesBuildMeta that reads VERSION_NAME, widens VERSION_CODE to Long, and maps BUILD_TYPE by uppercasing it and passing it to BuildType.valueOf. I also expose buildMeta() on AppBindings so the app start can read it. BuildMeta is a small immutable value, so I leave it unscoped. CoroutineDispatchers gets @SingleIn(AppScope::class) so every consumer shares one instance.

The risky edge is the build-type mapping. valueOf throws for any variant name outside RELEASE, NIGHTLY and DEBUG, so each configured Gradle build type needs a look to confirm it matches. I still need to check that CoroutineDispatchers really has a usable no-argument constructor. A test should pin the mapping of each build type name, including the lowercase-to-enum conversion, and that the version code keeps its value once widened to Long.